The local IP lookup in NetworkHelper.getLocalIpAddress uses terse, abbreviated variable names (en, intf, enumIpAddr) that make the nested loops over interfaces and addresses hard to follow. Rename them so the method reads clearly, with its behavior left exactly as it is.

getLocalIpAddress walks every NetworkInterface from getNetworkInterfaces, then each interface's InetAddress entries, and acts on the first one that is not loopback and is an Inet4Address. The logic is fine. The problem is the names: en, intf and enumIpAddr tell a reader nothing about which of the two nested enumerations they hold. I'll rename them to interfaces, networkInterface and addresses, which match what the loops iterate over. I'll keep inetAddress, since it is already clear.

This is a pure rename inside one method, so the loop structure, the casts, the raw Enumeration types and the filter condition stay as they are. Switching to generics or to Collections.list would be a separate cleanup with its own risk, so I'm leaving that out. No callers change, because the method signature is untouched. A test only needs to confirm that the method still returns a non-loopback IPv4 address when one exists.